VerifyDetailActivity relies on a `ServiceLocator` imported from a `router` package to fill its `@Autowired` route parameters. Across the app this locator comes from many inconsistent packages. This screen should populate those fields through ARouter, the routing library that declares them, so navigation arguments arrive reliably.

Right now `onPrepareData` calls `super.onPrepareData()` and then `ServiceLocator.getInstance().inject(this)`. The comment there says the call is meant to fill the `@Autowired` fields. Other activities import a "ServiceLocator" from many unrelated packages: `router`, `locator`, `u1`, `routing`, `routehub` and more. Those variants expose different entry points, such as `getInstance()`, `instance` and `get()`. So I can't be sure `router.ServiceLocator` really performs ARouter's autowiring. Calling `ARouter.getInstance().inject(this)` directly ties the injection to the same library that handles the route annotations. That is more dependable than keeping an indirection whose behaviour varies by package.

I'll swap the import and the call only, and keep the injection in `onPrepareData`, before the data is used. The sibling activities get the same import swap. Some of them inject from `release2` or `release`, and the timing there probably still needs a look. A test should open this activity through its route with extras and check that the `@Autowired` fields hold those values once `onPrepareData` finishes.